The onboarding tests only check the path from the sliding-information screen to the tutorial home screen. Nothing checks what happens when a newly signed-in user taps "Lewati" (skip). Skipping should take the user straight to the real home screen and carry the after-registration welcome note, so the new user is greeted properly. If this hand-off breaks silently, new users land on home without their welcome. A test is wanted that covers the skip path, including the welcome-note type and the flag that home reads.

Today the onboarding test class starts Koin with a fixed set of modules: koinModules plus the login, vehicle, home, feeds, notification, profile and view-model modules. Its existing test covers SlidingInformationActivity sending the user to DummyHomeActivity with isOpenCommunity set to false. The skip button, R.id.button_lewati, is not exercised anywhere in this class. So the intent that leads to HomeActivity, and the extras HomeActivity probably uses to show the welcome note, could change without any test failing.

I plan to add a test that builds SlidingInformationActivity with a "token" extra taken from backend.signIn(), the same way a freshly registered user would arrive. It then advances the shadow clock by five seconds, clicks button_lewati and reads the next started activity. I assert three things: the target is HomeActivity, "Welcome_note_type" equals "After-Registration", and the "Welcome_note" boolean is true. I read the boolean with a default of false so that a missing extra fails the check instead of passing by accident. Advancing the clock first matches the existing test and probably gets past a debounce or an intro delay before the button reacts.

The skip path probably needs bindings that the current module list does not provide. That is why I add AppModules.modules to the startKoin list, which also needs a new import. I still need to check that AppModules does not clash with bindings already in koinModules. I am not launching HomeActivity itself, only checking the intent, which keeps the test from depending on home's own loading. The other test files are being tightened alongside this in the same spirit of pinning down user-visible outcomes, but they need no changes for this test.